In CameraV1Manager, a few local variables have misleading names. The array of ISO names split from the parameter string is called `foo`, and the camera-count local in `initializeCamera` uses the `m` prefix meant for member fields. These names make the code harder to read and easy to confuse with class state. They should be renamed to descriptive local names, with no change in behaviour.

Where the ISO values are read, the code splits `isoValueString` on commas into a local array named `foo`. It checks the array is non-empty and copies it into `isoValues`. The name says nothing about what the array holds, so I'll call it `isoNames`, since each entry is an ISO name taken from the parameter string. In `initializeCamera`, the result of `Camera.getNumberOfCameras()` goes into `mNumberOfCameras`. The `m` prefix suggests a field, but this is a plain local that is passed to `setCameraCount`, compared against zero for the early `CameraException`, and used as the bound in both search loops. Renaming it to `numberOfCameras` removes that false hint.

This is a pure rename of locals, so every use inside its own scope has to change together: the length check and `Collections.addAll` for the ISO array, and the `setCameraCount` call, the zero check plus the `i < ...` bound in both the `currentCameraId == -1` branch and the else branch. Nothing outside these methods can refer to them. I should still check that no field named `numberOfCameras` exists in this class or in `CameraParameters`, since a local with that name would shadow it. No new test is needed beyond the existing behaviour staying the same: ISO list parsing and camera selection should act exactly as before.